In free-format sources, a directive line that is exactly six characters long, such as "/ENDIF", is not recognised as a preprocessor directive. It is treated like an ordinary source line instead, so conditional blocks are not closed properly and the wrong branches end up in the parsed program. Such short directives should be recognised in free mode just as longer ones are. Fixed-format handling should not change.

In PhysicalLine, both isFirstSlash and isSecondNonSlash start with a guard that rejects any line for which hasOnlySpecificationOrBlank() is true, and only then do they check the free or fixed rules. That guard makes sense in fixed format, where a line holding only the form type columns cannot carry a directive. In free mode, though, the slash can appear anywhere after leading spaces, so the form-type columns mean nothing there. A six-character line like "/ENDIF" probably counts as "only specification or blank" and gets rejected before the free-mode test runs. It now matters more because the Preprocessor is gaining ElseIfDirective handling, and the preprocessor test resource will exercise more directive shapes.

The narrowest fix is to apply the form-type guard only when freeMode is false, in both helpers, and leave the isDDSContinuationLine check in place for both modes. I prefer this to changing hasOnlySpecificationOrBlank itself, because fixed-mode callers depend on that method's current meaning. I also want to update the isPreprocessorDirective KDoc so it says the form-type exclusion applies only in fixed format. The free-mode branch of isSecondNonSlash still requires more than one character after trimming, so a lone "/" stays excluded, and "//" comment lines stay excluded as before. A test should pin down that a free-mode "/ENDIF" of exactly six characters closes its block. It should also confirm that the expected definitions, "yes", "fallback" and "elseif", survive with no issues reported.